The token-expired response code "10002" is hard-coded as a string literal in the fail callbacks of many presenter workers, including the seller consume-order worker. The value should live in one shared place, so that a change to the server code cannot leave some workers out of step.

SellerConsumeOrderWorker has two fail callbacks. Each compares code.equals("10002"), calls v.tokenExpire() on a match, and then always calls v.getSellerOrderFailed(msg). The same literal appears in many other workers: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker and others. That duplication is the problem. If the code changes or gets mistyped in one spot, token expiry silently stops being detected there. I'll compare against NetCodeType.NET_CODE_TOKEN_EXPIRE from the api package and import it in each worker. I won't move the token-expiry check into DefaultCallBack, because the workers differ. Some return early after tokenExpire, some use an else, and these two fall through to the failure callback.

The flow stays exactly the same, including the fall-through to getSellerOrderFailed. code.equals still throws if code is null, and I'm not changing that. I still need to confirm that the constant's value is exactly "10002" and that it is a String. A test should pin down that a "10002" failure triggers tokenExpire followed by getSellerOrderFailed, and that any other code triggers only getSellerOrderFailed.